The chart fragment opened on an instrument should be able to start on a chosen period such as the daily K line. That period comes in through the fragment's argument Bundle, but a LineType cannot be put into a Bundle as a parcelable today, so the default period cannot be passed that way.

LineType is a plain enum. Each constant has a value key, a display name and a minutes step. It has a fromValue lookup that falls back to avg when the key is unknown. It does not implement Parcelable, so putParcelable on an argument Bundle will not take it. Callers would have to fall back on putSerializable or on passing the value string and looking it up by hand. I will make the enum Parcelable. writeToParcel writes only the value string. CREATOR rebuilds the constant through fromValue, which keeps the enum singletons intact. Writing the ordinal would tie the parcel to the declaration order. describeContents returns 0.

An edge case is a value that no longer matches any constant. It comes back as avg, the same as fromValue does elsewhere. The test should put LineType.k1d under the fragment's default-period key and check that getCurrentPeriod is k1d once the fragment is shown.